When an ePOD report is downloaded, the PDF goes into an app-local file, and the app returns a Downloads content URI. That URI does not give back the PDF content. Anyone opening the returned URI should get the actual PDF, so the saved report is usable from Downloads.

Right now saveToDownloads decodes the base64 string straight into a FileOutputStream on AppUtils.getLocalFile(context, fileName). It then returns whatever insertDownloadRecord gives back for that file name. The download record is only a row pointing at a name. Nothing is written through that row, so opening the returned URI probably yields an empty or missing stream rather than the PDF. The fix is to decode once into a byte array. I write it to the local file as before, and then, when the insert returns a non-null Uri, I also open an output stream on it through the ContentResolver and write the same bytes there. I could instead copy from the local file after writing it, but keeping the decoded bytes in memory avoids a second read and is simpler.

A null Uri still returns null without an extra write. Any exception, including a null stream from openOutputStream, falls into the existing catch and returns null. The test should stop listing the app directory. It should read the returned URI through the ContentResolver and assert that the first bytes are "%PDF", which pins down the actual behaviour that matters.